On the shelf book list screen, a failed query or a failed add or delete leaves the loading dialog spinning with no feedback. This happens when the server answers with a non-zero error code or the response JSON cannot be parsed. The user gets stuck staring at a spinner, and an empty shelf looks like real data. Every failure should end the wait and show a message: "查询失败！" for the query, "添加失败！" or "删除失败！" for add or delete. Leaving the screen should also not leave the dialog behind.

The query result handler builds a JSONObject from the response and clears mBookShelfSearchResult's book list before it checks error_code. Only the success branch sends a message through mHandler, and that message is probably what closes the loading dialog and refreshes the list. A non-zero code falls through silently, so the shelf is empty and nothing is posted. A JSONException is the same: a missing key in the per-book getString calls lands in the catch, which only prints the stack trace. The add/delete handler has the same silent catch. I want each of these paths to call the existing onFailure, which I expect dismisses the dialog and reports the text. I still need to confirm that onFailure is safe to call from these callbacks and does what I expect.

For the query I add an else after the error_code check and a call in the catch, both with "查询失败！". In the add/delete catch I pick the text from mCurrentOpt: "添加失败！" when it equals Add, otherwise "删除失败！". I'm not reworking the early clear. The list stays empty or partly filled on failure, and I update the comments to say a failure message is now posted. In onDestroy I dismiss mLoadingDialog when it is non-null, before super, so a dialog is not left attached to a destroyed activity. A test should feed a non-zero error_code, malformed JSON and a book missing a key, then check that the dialog is dismissed and the right message appears for query, add and delete.